The social test base class resets a private ButterKnife field by reflection before every test and tears down Glide after every test. This ties the suite to library internals and can hide ordering problems between tests. The social tests should pass on their own, each waiting for the work it starts.

Right now SocialTest has two hooks. allowTaps uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends right after a tap leaves that flag down for the next test. releaseGlide calls Glide.tearDown after each test. Both repair state that an earlier test left behind instead of making that test finish cleanly. The reflection depends on a private field name in ButterKnife, so it can break when the library changes. I am dropping both hooks and the imports only they use: Glide, DebouncingOnClickListener, After, Before and Field.

The risk is that a test which leaves work running now affects the test after it. In MomentsTest, the like on the detail screen triggers a reload of the post. That test should wait until the detail's "json" holds a "data" object before it asserts, so the reload is done when the test ends. I still need to check whether the tap-debounce reset or the Glide teardown is needed anywhere else, probably by running the suite in different orders.